Renaming an account from the account list should go through the account list loop, which now works on a resource of the list model. Today this action is typed against a bare unit resource and stops building. A rename should be requested only while the list is loaded; otherwise nothing happens.

Right now OnAccountRenameRequested extends ResourceAction<Unit> and takes a Resource<Unit>. It uses the onSuccess extension to dispatch a DispatchEffect wrapping UpdateAccountRename(xid, name), and returns a Result. The loop factory is moving to Resource<AccountListModel> as its model and ResourceAction as its event. ResourceAction no longer takes a type parameter, and several of the sibling actions now return UpdateResult2<Resource<AccountListModel>, AccountListEffect>. So this class no longer fits the hierarchy. I am matching the pattern of UuidUpdater and OnRemoveConnectionRequested rather than keeping the onSuccess helper, so all actions read the same.

The doc comment states the rule: dispatch only when the current resource is a Success. I check current is Success, dispatch a RenameAccountRequest(xid, name) effect, and return UpdateResult2.noChange() for Loading or Failure. The model itself is never modified. RenameAccountRequest has to exist as an AccountListEffect, and the effect handler probably still needs to handle it. A test should pin down both cases: Success yields exactly that one effect with the same xid and name, and any non-success resource yields no change and no effects.